The tab-switching click handler is hard to read and maintain because it calls types and methods with unclear names: a fragment type called `m_2`, fragment-manager calls `I("Browser")` and `X()`, a fragment check `O()`, a view-holder call `e()` and a colour helper `f.j.c.a.b`. Nobody can tell at a glance what these do. Even an explanatory comment refers to `fragmentManager.X()`.

The handler should use the standard, documented AndroidX fragment, RecyclerView and compat APIs under their public names, so the tab logic can be understood and changed. Tab switching, reloading and blank-tab handling must behave exactly as they do today.

Right now the click handler compares its stored `position` to `holder.e()` to decide whether to highlight the row with the app colour. It then hides `tabsLayout` and sets the status bar colour through `f.j.c.a.b(menu, R.color.background)`.

After that it branches on whether the clicked tab is the current one. In both branches the rule is the same:
- If the tab's URL is empty or contains about:blank, it only calls `fragmentManager.X()`.
- Otherwise it looks up the fragment tagged "Browser" via `I(...)`, typed as `m_2`. When that is a `BrowserFragment` and `O()` is true, it calls `X()`; either way it then calls `ActivityViewMainMenu.loadUrl`.

The logic is fine. The problem is that none of these names say what they do, so every reader has to infer meaning from usage.

From how they are used, I read them as follows:
- `m_2` is the AndroidX `Fragment` type.
- `I(tag)` is `findFragmentByTag`.
- `O()` is `isAdded`.
- `X()` pops the back stack, so `popBackStack`.
- `holder.e()` is the adapter position, so `getAdapterPosition`.
- `f.j.c.a.b` is `ContextCompat.getColor`.

I'm swapping each one for its public name and adding the matching `androidx` imports. I'm not restructuring the branches, even though they repeat each other. Merging the two nearly identical blocks is tempting, but it would mix a readability rename with a logic change, and keeping behaviour identical is the point. The comment that mentions `fragmentManager.X()` gets updated too, so it doesn't point at a name that no longer appears.

The main edge case is the position check. `getAdapterPosition` can return `NO_POSITION` while a layout change is pending. In that case the comparison simply fails, which is the same outcome as before if `e()` was that method. I'm using `getAdapterPosition` rather than `getBindingAdapterPosition` so as not to shift semantics. Whether the RecyclerView version in use flags it as deprecated still needs a look.

The existing `getResources().getColor(...)` calls for the highlight stay as they are. They already use readable names, and changing them isn't part of this.

The same cryptic calls appear in the sibling delete listener, which also builds its confirmation dialog through an unclearly named builder. That file should be converted in the same pass, using `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, so the tab package stays consistent. I'll also need to check that nothing else still imports `f.p.b.m_2` or uses the other unclear helpers once these files move off them.

A test should pin down the behaviour of each branch:
- Clicking the current tab with an empty or about:blank URL pops the back stack once and loads nothing.
- Clicking a tab with a real URL pops only when a `BrowserFragment` tagged "Browser" is added, then loads that URL.
- The same holds when clicking a non-current tab.
- In every case the tabs layout is hidden and the status bar gets the background colour.
- The row is highlighted only when `position` matches the holder's adapter position.